The data-binding implementation classes override methods under short, unclear names (p, n, h). These do not match the ViewDataBinding API they are meant to implement: requestRebind, onFieldChange and executeBindings. Readers cannot tell what each override is for. The overrides should use the standard names so the bindings read and behave as ordinary data-binding classes.

ViewNoSubscriptionBindingImpl sets mDirtyFlags to 0x1L in invalidateAll and then calls p(). It overrides n(...) to always return false, and h() only clears the flags. There are no expressions or observed fields, so behaviour is trivial. The problem is the naming. These stand for the base class's requestRebind, onFieldChange and executeBindings, and under @Override the short names only compile if the base type declares them with those names. I will rename all three to the standard names, keep the bodies and comments as they are, and leave the flag logic alone.

The same renaming applies to ViewError2BindingImpl, ItemAmmoGunsBindingImpl and the achievements item bindings. Comments that mention h() should now say executeBindings(). Newly written bindings such as ViewEmptyBindingImpl already use the standard names, so every file must agree. The base ViewDataBinding in use probably exposes these names, but that still needs a check. A test should inflate the layout and check that hasPendingBindings is true after construction and false once executePendingBindings runs.